In BackgroundTask's cancellation branch, the Configuration pulled from the task's callback field sits in a local called `holder`. That name says nothing about what it holds, so the reschedule step is hard to follow. It should be named for the Configuration it is, with no change in behaviour.

This branch of BackgroundTask's run logic unpacks its untyped fields by casting. `payload` becomes a WorkDatabase, `text` a WorkGenerationalId, `extra` a list of schedulers, and `callback` a Configuration. It looks up the WorkSpecDao and the spec id. When the database call reports the spec is gone everywhere, it cancels the id on each scheduler and then calls Schedulers.schedule. The Configuration local is named `holder`, which reads like a wrapper or view holder rather than the WorkManager configuration handed to schedule. That misleads anyone tracing the reschedule path.

I am only renaming that local to `configuration` and updating its single use in the Schedulers.schedule call. The cast, the cancel loop and the condition stay exactly as they are. Since nothing behavioural changes, no new test is needed. Existing coverage of the cancel-and-reschedule path should still pass unchanged.